In the slideshow pages, the link to the previous or next page on the first or last item points to a bare "index.htm". That gallery index lives at a different relative location, so the link breaks. The fallback should lead to the actual gallery index page.

When there is no neighbour, so prev or next is empty, vorigeSeite and naechsteSeite fall back to the literal "index.htm". When a neighbour exists, the link is built as prefixPrev or prefixNext, then the name, then nextPrev. Those prefixes exist because the generated pages do not all sit next to their targets. The bare fallback ignores this, so it resolves relative to the current page's folder. That folder is probably not the gallery's, so the link fails whenever the slideshow page lives elsewhere.

The method already has prefixGallerie, which is presumably the relative path back to the gallery. I'll prepend it to "index.htm" in both fallbacks, so they resolve the same way as the neighbour links. I'll still check how prefixGallerie is set, including whether it can be empty when the page is inside the gallery folder; an empty prefix would correctly give the bare name. A test should generate a gallery, then check that the first item's previous link and the last item's next link both reach the real index.